Across the app, view lookups still cast the result of findViewById to a concrete type, as in (RelativeLayout), (ImageView) or (TextView). This happens in dialogs such as ChangeGenderDialog and CommonDialog, in adapters, and in activities. Since the generic findViewById infers the type, these casts are redundant noise and produce lint warnings. We want them gone everywhere, with no change in behaviour.

In ChangeGenderDialog the constructor looks up man, manIv, woman and womanIv through mContentView.findViewById and casts each to RelativeLayout or ImageView. Both setRightButton overloads also cast the submitBtn lookup to TextView. With the generic signature, the compiler infers the target type from the field or local being assigned, so each explicit cast repeats information the compiler already has. Dropping them leaves the bytecode's checkcast in place, and a mismatched layout still fails with a ClassCastException at the same point as before. The one thing I need to confirm is that mContentView is typed as a View, or something else exposing the generic findViewById. If it were not, the uncast assignment would not compile. I'll check its declaration and the project's compileSdk.

I'm removing casts only where the result goes straight into a typed variable. I'm not switching to view binding, which would touch layouts and initialization order and is a far bigger change. The same sweep applies to the adapters' ViewHolders, VoiceChatActivity.initView and CommonDialog, so the cleanup is consistent. Cast-free lookups that already exist, such as gift_pd_price_kuang, stay as they are. There is no behaviour to test beyond a clean build and opening the dialog to confirm the gender toggling and the submit button still work.